Two date helpers in the utility class give surprising results. The formatting helper that takes a format string keeps using whichever format was passed on its very first call, so later callers asking for a different pattern get output in the wrong format. The "start of yesterday" helper leaves the current milliseconds on the result, so 10:30:15.250 comes back as 00:00:00.250 of the previous day instead of exact midnight. Both should return what callers ask for.

Right now getDateFormatNormal is synchronized and lazily creates sDATE_FMT_Normal from fmt only when the field is null. Every later call reuses that formatter whatever fmt it passes, so the first caller's pattern wins for the rest of the process. I will keep the single cached instance and the lock, and rebuild it only when its toPattern() differs from the requested fmt. A formatter per call would avoid caching entirely, and a map keyed by pattern would avoid churn when callers alternate patterns. Comparing patterns keeps the change small and preserves the existing sharing for the common case of one pattern. The cost is that alternating callers keep rebuilding the formatter, which is correct, just slower. toPattern() should return the pattern a SimpleDateFormat was built from, but I should confirm that for the patterns callers actually pass. I also need to update the comment so it no longer says the first fmt is kept.

In the yesterday helper, both branches subtract ONE_DAY from aCalendar's time, but neither branch removes Calendar.MILLISECOND. The midnight branch checks only hour, minute and second, so an input of 00:00:00.400 still carries its 400 ms. The general branch removes hours, minutes and seconds and keeps the milliseconds, which its comment documents. I will subtract the millisecond field in both branches and rewrite the comment.

Tests should check that two calls with different patterns format differently. For the yesterday helper, 10:30:15.250 and 00:00:00.400 should each give the previous day at exactly 00:00:00.000. Any caller that relied on the old behaviour probably needs a look.